The serializer for the mailbox messages response only works with one particular encoder class. It casts the encoder to that class to write elements. It also asks whether to write a default value without saying which element it means. With any other CompositeEncoder, such as a plain JSON encoder or a test encoder, it can fail or treat defaults wrongly. It should use the standard per-element encoder contract so that any encoder works.

Right now the serializer calls output.p(descriptor) once per field. That call carries no element index, so the encoder cannot answer per element. Element 0 (messages) and element 1 (more) are then written through casts to d5_2. Its methods y and t have unclear names and are not part of CompositeEncoder. Any encoder that is not a d5_2 throws a ClassCastException. The skip-default logic stays as it is. messages is written only when the answer allows it or the list is not equal to EmptyList.INSTANCE, and areEqual treats any empty list as the default. more is written only when true or allowed. error is written only when non-null or allowed. So I keep those conditions and swap in the CompositeEncoder API. I ask shouldEncodeElementDefault(descriptor, i) with the correct index for each of 0, 1 and 2. I then call encodeSerializableElement and encodeBooleanElement directly, and drop the now-unused d5_2 import.

The same casts and the index-less p call probably appear in the other response serializers and the envelope serializer, so they need the same treatment. A test should encode with a generic encoder, both with defaults on and off. It should check three things: empty messages, a false more and a null error are each omitted or written as the setting requires, the output decodes back to an equal object, and no cast failure happens.